The trade page's position list has column titles, such as the contract name and the floating profit columns. The trade settings screen has section titles, such as the price section. Nothing currently checks that these titles stay legible against their own background in both the day and the night skin. A skin change could leave text the same colour as its fill without anyone noticing. The wanted outcome is a regression check, in the existing trade fragment test class, that these titles are readable on the page in both skins. The class's summary comment should also mention this.

EsTradeFragmentTest already drives MainActivity under Robolectric. It logs in, opens a contract's trade board through boardOf, and goes into screens such as EsTradeSettingActivity. It covers behaviour: orders, keyboards and closing positions. It says nothing about how the page looks. Colour mistakes in one skin, for example a title drawn the same colour as the row's fill at night, would pass every test here.

I don't want to write a new contrast checker or skin switcher. The project probably already has helpers for this. KLineActivityTest.inBothSkins seems to run a block once per skin, and PbMarketDetailTest.assertReadsOnItsFill seems to check that a view's text stands out from the fill behind it. I'll import both and reuse them, so every readability test judges "readable" the same way. Pixel-level checks like that probably need real drawing, so the test carries @GraphicsMode(NATIVE). I still need to confirm that the helpers behave the way I expect under that mode.

Inside each skin pass, the test logs in and builds MainActivity. It opens the board for ZCE|F|SR|505 and checks two position column titles, R.id.tv_trade_position_name and R.id.tv_trade_position_float. I pick two because one is a sortable column and the other is plain. Their backgrounds or text styles may be set through different paths, so checking one kind alone could miss the other.

Next the test switches to the tab at index 7 with MainActivityTest.openTab and clicks es_fragment_login_rl_trade_setting. It rebuilds the settings activity from the next started intent, the same way the other tests in this class do. Then it checks the price section title, es_activity_trade_setting_btv_price, and destroys the settings controller.

There are two edge cases. First, the test logs in once per skin. If an assertion fails mid-pass, the logout must still run, or the second skin and later tests start from a dirty login. So logout sits in a finally block. Second, logout throws InterruptedException, and the lambda passed to inBothSkins probably can't throw checked exceptions. I wrap the interrupt in an AssertionError so it still fails the test loudly. The class's summary Javadoc lists what the suite covers, so it gets one more sentence saying the positions' column titles and the trade settings' section titles read in both skins.

No production code changes here. This pins current behaviour. If a title turns out unreadable in one skin, that is a separate fix. The test should fix three things: which views are checked (a sortable title, a plain title, and a settings section title), that each check runs in both skins, and that the login state is cleaned up each time.